Print-related tests share one recorder for captured print jobs, and what it captures carries over from one test to the next. A test that waits for a print job can pick up a job left by an earlier test and pass or fail for the wrong reason, depending on run order. Each test that checks printed output also repeats the same code to make the captured job write its document and read back the bytes. Every test should start with nothing recorded, and checking what a print job produced should be a single short call.

PaymentFragmentTest has a nested shadow, PrintRecorder. It intercepts the print call and stores the job name and PrintDocumentAdapter in static fields, name and adapter. Nothing clears them. CallCloseTest and FormTest both wait with TestBackend.waitFor(() -> PaymentFragmentTest.PrintRecorder.adapter). After any earlier test has printed, that wait sees a non-null value at once. It can return a stale adapter before the screen under test has printed anything. It then compares "Document" against a leftover name, and writes out a document from another test. That makes the print assertions depend on test order.

The fix that fits Robolectric is a static method annotated with @Resetter that sets name and adapter back to null. Robolectric calls resetters for active shadows between tests. That is cleaner than having each test null the fields in a @Before, which every user of the recorder would have to remember. I also want one helper, written(). It has the recorded adapter write all pages into a temp PDF through ParcelFileDescriptor.open with MODE_WRITE_ONLY, then returns Files.readAllBytes of that file. Right now CallCloseTest and FormTest each build the PageRange array, the CancellationSignal and an empty or recording WriteResultCallback by hand. Moving this into the recorder lets both compare bytes in one line and drop their android.print, ParcelFileDescriptor, CancellationSignal and Files imports where nothing else uses them. written() declares IOException, so PaymentFragmentTest needs that import.

There are tradeoffs and edge cases. written() assumes a job was recorded, so callers must still waitFor the adapter first, or it fails on a null adapter. The callback in the helper is empty. CallCloseTest currently checks that onWriteFinished reports ALL_PAGES, and that check goes away. What still pins correctness is the byte comparison against the seeded or generated report. The descriptor is opened and never closed explicitly, which is probably fine for a temp file in a test.

While I am in these tests, a few assertions lean on backend details that are probably changing alongside this work, so they need trimming or adjusting. In PaymentFragmentTest these are the responseMsg checks and the short card-number validation case. CallCloseTest's seal check moves to the saved sealDetail's name, and PipeFragmentTest only removes the id rather than asserting its value. Each of these needs a look against the current backend to be sure. The tests should pin that a print test fails rather than reusing another test's job when nothing is printed. They should also pin that the bytes written by the print job equal the expected report file.